The video editor test for the overlay save path checks only that the saved file has about the right length and that its pixels differ from the source slideshow. It never checks what happens when the user shares that saved video from the screen that opens after saving. Sharing is the point of a status video. If the share intent carries a URI that cannot be opened, or that resolves to different bytes, the user sends nothing or the wrong file. The test should prove that the shared stream has exactly the same bytes as the saved file.

Right now the `saved` helper waits for the editor to finish. It checks that the next started activity is `SetViewActivity` and returns only the `file_path` extra. Because it drops the intent, no test can start the view screen with the same extras the app would pass, so the share flow after saving goes unchecked.

I'll have `saved` return the whole `Intent`. The overlay test will take `file_path` from it for the duration and pixel checks it already does. It will then build `SetViewActivity` with Robolectric from that same intent and call `onShare(null)`. I expect the started activity to be a chooser, so I read the inner intent from `EXTRA_INTENT` and then its `EXTRA_STREAM` URI. I open that URI through the view's content resolver and compare it with `Files.readAllBytes` of the saved path using `assertArrayEquals`. Comparing the whole file, not its length or a pixel, is what proves the URI points at the right file. The filter test only needs the path, so it calls `getStringExtra("file_path")` on the returned intent. I'd rather change the helper than add a second helper next to it.

The tricky part is the path. The maker writes under the working folder's `mnt/sdcard`, which is `/mnt/sdcard` on the phone. The share URI probably goes through `FileProvider`, whose path roots are probably resolved against the absolute location. If the absolute path and the relative one point at different files, opening the stream will fail or read the wrong file. So `Host.device()` also has to link `/mnt/sdcard` to the absolute `mnt/sdcard` in the working folder. It should relink only when the link is missing or points elsewhere, create the target folder first, and delete whatever is at `/mnt/sdcard` before linking. This needs permission to write at `/mnt` on the test machine, which is worth noting.

The test should pin down three things: the view screen starts from the real saved intent, sharing produces a chooser whose stream URI is readable, and the bytes behind it match the saved file exactly. I close the stream with try-with-resources.